Sharing a generated PDF (the letter, the insurance certificate, the trainee kardex) from the document detail screens writes the file to the root of shared external storage and hands other apps a raw file:// URI. On current Android versions that share either crashes or the receiving app cannot open the file. The PDFs should stay in the app's own storage. Sharing should give the receiving app a URI it is allowed to read. The DocumentsTest checks should be updated to match the new storage location and the new sharing behaviour.

Today each detail activity builds its PDF path from Environment.getExternalStorageDirectory(), for example "carta.pdf", "seguro.pdf" or the kardexTipo name. The same path serves downloadPDF, doPrint and the share button, and the share intent carries Uri.fromFile of that path. Newer Android rejects file:// URIs that leave the app, and broad writes to the storage root are increasingly restricted. So the share target is the main thing broken. I'm moving every path to getExternalFilesDir(null) and wrapping the shared file with FileProvider.getUriForFile using the authority "com.metalsa.myhdusa.provider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the content URI. Keeping the location app-specific is what lets a provider path configuration expose it. The old root path would need a broader path entry.

Write, print and share must all resolve to the same directory. Otherwise one of them points at a file that doesn't exist, so I'm changing every call site together. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the external files dir. I still need to check whether that declaration already exists. The storage permission request flow stays in place, and the denial test still expects the toast and the hidden pdfView.

In DocumentsTest, the file checks now look in detail.getExternalFilesDir(null): the pdfShown helper and the assertion that nothing is written after a denial. The share test should expect the FileProvider URI for carta.pdf under the provider authority, not Uri.fromFile. It should also assert that the inner intent has FLAG_GRANT_READ_URI_PERMISSION set, because a missing grant is exactly the failure a receiving app would hit.